On the Open-source licenses page, pressing A on the "ES-DE" row or on the "Controllercons by Sam Example" row does nothing. The action handler does not act on those licence rows, so people cannot read the attributions we owe these projects. Pressing A on either row should open the page's notice with the row's title, its short explanation if it has one, and the licence text when the app has it. The "Libraries" credits row can stay inactive for now.

Right now ActionHandler handles the notices up to kind 23 and then falls to a default that just returns unit. Kinds 27 and 28 sit unbuilt in ActionHandlerRest. Each one launches a LauncherJobs coroutine on the view-model's scope with the six-value form: the view model, a title, an optional body, the licence path under licenses/, a null completion, and kind byte 23. LauncherJobs only knows kind 19, so these cases could not run even if they were built. Once LauncherJobs has a kind 23 job that reads the asset off the main thread and calls showNotice, and a constructor that accepts the extra path value, both cases can move into ActionHandler without changes.

I am moving only 27 and 28. The default in ActionHandlerRest, the "Libraries" credits row, depends on CollectionUtils.joinToString with an EasingCurve of kind 12 as the line transform, and that kind is not built. So the credits stay where they are. I will update the comment at the top of ActionHandlerRest and the comment on ActionHandler's default: the licences are now built, and the credits wait for EasingCurve kind 12. The comment on the same-coroutine pattern moves to the default so it is still there to read.

Edge cases come from the two rows' data. Kind 28 passes a null body, so its notice depends entirely on the asset text. If the licenses/ files are absent, the read fails quietly and the body would probably come out empty, so that case is worth a look. Kind 27 always has its body. The test should open the licences page, press A on "license_esde", wait for a row that starts with the ES-DE explanation, and check that "ES-DE" is among those rows. Then it should dismiss with A, confirm the notice is gone, and go on to the existing console-names notice check.